Scanning a member's invite QR code has only ever been checked from the profile screen, where it binds a 推荐人. The 扫一扫 row on the 添加朋友 screen should also accept such a code and open that member's card, showing their 车友 number and a visible 加为车友 button so the friend can be added. A code that names no existing member should report "没有找到该用户" rather than failing silently or hanging. Adding a friend by scanning is a main way members connect, so this path needs to work and be covered like the inviter flow.

The one test in this class, inviterScannedIsBoundAndShown, drives the scanner inline. It clicks rl_mydata_invite and builds CaptureActivity from the intent the profile screen started. It then polls with Member.until until the scanner has started something next, and keeps that intent as toScan so it can hand the scanner's result back to the profile screen later. Everything the scanner does is reached through that one sequence, and its wait condition assumes the scan always ends by opening another screen.

I want a second scenario that starts from FriendAddActivity's rl_friend_scan row. Its setup is the same: tap a row, pick up the started intent, run the scanner, wait for it to react. So I'll move that into a private helper, scanFrom, which takes the screen and the row id and returns the scanner. Copying the block a second time would let the two copies drift, and a helper keeps each test focused on what it asserts.

The wait condition has to change. For an unknown code the scanner probably opens nothing: it shows a toast and finishes. If I only waited for a next started activity, that case would poll until Member.until gives up. The helper therefore stops waiting when either peekNextStartedActivity is non-null or scan.isFinishing() is true. It peeks rather than consumes, so the caller can still take the started intent with getNextStartedActivity. Because toScan no longer exists in the inviter test, I pass scan.getIntent() to receiveResult. Robolectric builds the activity from that same intent, so the result should still match the request. I'll still check that receiveResult finds the started request, since the inviter flow relies on that hand-back.

The new test registers one number as the friend and logs in as a different number, so the scanner doesn't resolve to the viewer themself. It points CaptureActivity.imagePath at a QR code of the friend's CBAccount and scans from the add screen. It then builds FriendInfoActivity from what the scanner started and checks three things: tv_friend_cbnum shows the friend's account, btn_friend_info_do reads "加为车友", and that button is VISIBLE. The visibility check matters because a card that shows the right name but hides the add button would be no use here. The second half scans "00000000", a code that names no member, and expects "没有找到该用户" as the latest toast. This is the case the isFinishing branch of the helper exists for.

Outside this class, a few things still need a look and probably need changes. The add screen's scan row has to launch CaptureActivity. The scanner has to tell an add-friend scan apart from an inviter scan, look the member up, open their card on a hit, and toast and finish on a miss. FriendInfoActivity has to show the add button for a member who is not yet a friend. I'm also relying on Member.register, which creates an account without logging in, and on a Screens.text helper. Both need checking, and adding if they don't exist.

The tests should pin down the visible outcome rather than internal state. On success that is the card's account number, the button's label and its visibility. On a miss it is the exact toast text. The inviter test has to keep passing after the refactor, which shows the shared scan path didn't break the existing binding flow.